In the launch screen-capture routine, the latest dialog's decor view is looked up twice: once to print it and again to draw the bitmap. It is also held through a `dialog` variable that is only used for that lookup. Tidy this so the view is fetched once and used everywhere.

Right now the method builds the launcher activity with Robolectric and takes `ShadowDialog.getLatestDialog()` into a local `dialog`. It prints `dialog.getWindow().getDecorView()` and then calls the same chain again to assign `decor`, which drives the bitmap size and the draw into `target/launch.png`. The two calls should return the same view, so the duplication is just noise. It also invites the printed tree and the saved image to drift apart if someone edits one call and not the other.

I'll get the decor view once, straight from the latest dialog, before the header line, and pass that `decor` to `print`. The `dialog` local then has no other use, so it goes. That probably leaves the `Dialog` import unused, which I should check and remove. Behaviour doesn't change: if there is no dialog, the chained call still throws a NullPointerException, just at an earlier line. It happens before the "Screen of" header is printed instead of after it. I'll check this with the existing launch run. It should still print the view tree and write the PNG with the same dimensions as before.